On the loyalty, wallet and text-page toolbars, the back arrow does not really go back. It opens the previous page again by name. That adds a new entry to the navigation history each time, so pressing back repeatedly can cycle between pages instead of unwinding, and the history keeps growing. The back arrow should return to where the user came from by leaving the current page. When there is no earlier page, it should land on My Account. All three toolbars should behave the same way.

Today `LoyaltyPageToolbar`, `TextToolbar` and `WalletPageToolbar` each call `CommonMethods.getPreviousPageName(navController)` during composition. Their back `IconButton` then calls `navController.navigate(previousPage)`. That pushes the named route on top of the current one rather than removing the current page. Going back from A to B to A stacks up copies, and the system back gesture then walks back through those copies. The comment above the loyalty call even says it "navigates to it by name instead of popping". The cause is simply using `navigate` where a pop is meant.

I want each toolbar's click handler to go through a small back-navigation object, built from `previousPage` and `navController` and then invoked. The three are `LoyaltyPageToolbarNavigateBack`, `TextToolbarNavigateBack` and `WalletPageNavigateBack`. That object pops the back stack, and when there is nothing to go back to it falls through to My Account. Replacing the call with a bare `popBackStack()` in each lambda would lose that fallback. Keeping the decision in one named place per toolbar also keeps the logic out of the composable and lets it be tested without composing UI. Those types probably live alongside these composables; I need to confirm their definitions do the pop-or-My-Account logic and that the names match exactly.

Edge cases: an empty or single-entry back stack, where `getPreviousPageName` likely returns nothing useful and My Account must be the target. Also `previousPage` is captured at composition, so the handler should rely on the live back stack at click time rather than a stale name. The comments above each `previousPage` need updating to describe the new behaviour. A test should check that pressing back leaves the back stack shorter, not longer. It should also check that with no previous entry the user ends on My Account, for each of the three toolbars.